The photo-row adapter for profile photo grids references its layouts, dimensions, strings, colors and drawables by raw integer literals like 2131230874 instead of named resource constants. Nobody can tell what a line does without looking the number up, and any regeneration of resource IDs silently breaks it: the wrong padding, the wrong toast text, or a crash. The adapter should refer to every resource by name, with identical on-screen behavior. Sibling screens that share these values, such as the profile photo list and the match-friend list, should follow the same convention.

In ProfilePhotoRowAdapter, getPhotoWidth reads two dimensions by number, 2131230874 for the side padding and 2131230872 for an extra padding that is only subtracted in non-grid mode. It divides what is left of the screen width by the column count. createPhotoRow inflates layout 2130903316 or 2130903315 depending on grid, then reads 2131230858 and 2131230874 again for spacing and container padding. The binding code uses numeric strings for the "uploading" and "has failed uploads" toasts, numeric colors for the cell backgrounds, and numeric drawables for the camera placeholder and the add-photo image. All of this works only as long as the generated resource table never shifts. That is fragile, and it also makes the code unreadable.

The cause is plain: the literals are frozen copies of R values. The fix is to replace each one with the R constant it stands for. The mapping is R.dimen.photo_row_side_padding, R.dimen.photo_row_padding, R.dimen.photo_row_spacing, R.layout.row_profile_photo_item for grid and R.layout.row_profile_jiemo_user_photo_item otherwise, R.string.uploading_image, R.string.hasfail_image, R.color.line_grey, R.color.gray_cc, R.drawable.camera_while and R.drawable.profile_add_image. I keep the existing calls through ViewUtils.getDimensionPixelSize and getResources().getColor rather than rewriting the lookup helpers. The goal is naming only, not behavior. The same change also avoids any move to ContextCompat or similar, since that could change color resolution on some platform versions.

I have to get every pairing right, because a swapped constant still compiles. The grid ternary must keep grid mapping to the photo-item layout. The getPhotoWidth formula must still subtract the extra padding only when grid is false. The placeholder branch keys on showGestureImage and gridMode, and it appears twice: once in the add-cell setup and again inside the OnLoadListener. Both copies must use camera_while with ScaleType.CENTER on the grid path and profile_add_image with CENTER_CROP otherwise. The two gray_cc backgrounds, for local-path and URL images, both stay the same color.

One wrinkle is that R.color.line_grey and R.color.gray_cc are names I have to trust. If either name resolves to a different numeric value than the literal it replaces, the visual result changes. I should check the generated R against the old numbers before relying on the names. The same check applies to the two layouts, since swapping them would inflate the wrong row. This file already uses R.id.container and R.id.v_footer, so R is presumably already imported here.

Other files need the same treatment. ProfilePhotoListFragment shares R.dimen.photo_row_spacing, R.string.uploading_image and R.color.list_bg and also computes item width through getPhotoWidth, so it should move in step. MatchFriendListFragment and MessageRowAdapter carry the same kind of literals. MatchFriendListFragment needs an added import of com.brinoto.R. Any other file still holding raw IDs should probably be swept as well, though each one needs its own lookup.

For testing, the useful check is equivalence. A test should assert that getPhotoWidth returns the same value as before for both grid and non-grid. The comment's example, 1080 wide with 12 padding and 3 grid columns giving 352, works as an instrumentation expectation on matching resources. A row-binding test should confirm that the grid add-cell shows the camera drawable with CENTER scaling, that the non-grid add-cell shows the add-image drawable, and that the right toast string appears when an upload is in progress or when uploads remain unfinished.